The parameter names in the helper that builds instrumentation invocation strings do not match what the parameters hold. In methodInvoke, the screened invocation argument is called "isStatic", and the trailing text is called "paramsCount". The same misleading "paramsCount" appears in multiParamsMethodInvoke. Anyone reading or calling these helpers is misled about what to pass and which value gets checked. The names, Javadoc and comments should say what each value actually is. Behaviour must not change.

Right now methodInvoke takes var, method, isStatic and paramsCount. It screens only isStatic with isSafeCommand. If that check passes, it appends var, method, isStatic and paramsCount, followed by a line separator. If it fails, it appends nothing and logs the concatenation as an unsafe command. The Javadoc already calls isStatic "invocation parameters, checked for unsafe commands" and paramsCount "trailing part of the invocation". Neither a boolean-looking name nor a count matches that. multiParamsMethodInvoke also uses paramsCount as the trailing text it appends after the comma-joined params.

I am renaming the parameters so they match their roles: isStatic becomes argument, and paramsCount becomes suffix. I'm keeping the existing parameter order, types and logic exactly as they are. A signature reshuffle or a typed wrapper would force every caller to change for no gain. Java parameter names are not part of the call contract, so callers compile unchanged. The inline comments that name these values, "Only ... is screened" and the empty-list note, need the same update. Otherwise they would refer to names that no longer exist. The Javadoc @param tags also have to follow the new names. The same kind of cleanup is happening alongside in other classes, for example factoryOptional becoming factory and inActiveWorker becoming activeWorker.

Nothing observable should shift. A test would pin down that a safe argument produces var+method+argument+suffix plus a line separator, and that an unsafe one leaves the builder untouched. For the multi-param variant, it should check that an unsafe element resets the builder to its starting length, and that an empty list still produces var+method+suffix.